FeeStateView's price line for items the user has not bought gets its "charm_value" text through an AppContext string lookup that the project is moving away from. It should resolve through the lookup the app now uses. The shown price and the "/N天" period suffix must stay as they are.

Today `setNotBuy` formats `R.string.charm_value` with `product.charmPrice` in two branches. Both call `AppContext.getString`. When `got` is 1, the text also gets "/" plus `product.computeDuration()` plus "天", so a timed item reads like "/30天". Other code in the same change is moving to renamed helpers; for example, `LaunchHelper.loadWorlds` becomes `WorldLoader.getWorldItems`. So I probably need to move this view off `AppContext.getString` and onto `AppContext.getString2` too. I still need to check that `getString2` takes a resource id and returns the same localized string.

The fix is small. I swap the accessor in both branches and leave the `String.format` call, the argument and the suffix as they are. With only two call sites, a local helper isn't worth adding. Values of `got` other than 0 or 1 still leave the text unchanged. I should search the project for any other `AppContext.getString` callers. A test should check the formatted price when `got` is 0, and the trailing "/30天" when `got` is 1 with a thirty-day duration.